In offline games against the bot, some moves are rejected with "Неверный ход" even when the player taps a valid, free cell. This happens when a move's x or y coordinate arrives as a number with a fractional form, such as 3.0, rather than a plain integer. Any numeric coordinate should be accepted and land on the intended cell, so local play is not blocked by how the number happens to be encoded.

In the local engine's handler, the current code reads `action["x"]` and `action["y"]` through `jsonPrimitive.intOrNull`. That only succeeds when the primitive's content parses as an integer. If the UI or bridge sends a coordinate like 3.0, which is likely when values pass through a layer that treats every number as a double, `intOrNull` returns null and we throw `LocalGameRejected("Неверный ход")` before `state.play` ever runs. I will read the values with `doubleOrNull` and then call `toInt()`. That accepts both 3 and 3.0 and still rejects non-numeric strings and missing keys with the same message. The import changes to match; `int` stays because other parts of the file probably still use it.

Truncation has edge cases. A value like 2.7 becomes 2 instead of being rejected, very large or infinite doubles clamp in `toInt()`, and NaN becomes 0. I expect `play` to return null for out-of-range cells, which would surface as "Клетка занята", but that still needs a look. Tests should cover integer input, whole-number double input such as 4.0 landing on the same cell, non-numeric and missing coordinates still rejected, and the "type" check still blocking non-move actions.